The outline drawn around a marked block renders wrong. Every edge vertex gets the same fixed upward normal, but the lines layer uses the normal to decide how to draw each line. Edges should come out correctly, with each vertex carrying its edge's direction.

Right now the edge helper in Handler writes each of the twelve edges as two vertices, start then end, which gives 24 in total. Both vertices get position from method_56824, colour from method_1336 and a constant normal of (0, 1, 0) through method_60831. The lines layer reads that normal as the line's direction, so a constant up vector is wrong for every edge that is not vertical. The fix is to pass the edge's own direction, (x2 − x1, y2 − y1, z2 − z1), on both vertices.

I could normalise the vector, but every edge of the outline is one block long, so the difference is already unit length and a normalisation step adds nothing. The comment should say that this is true and why the normal now carries the edge direction. The marker test has to change as well. It should stop expecting (0, 1, 0). Instead it should take the drawn vertices in pairs and check, within a small tolerance, that both vertices of a pair carry end minus start. The colour and corner checks stay as they are.